Screen navigation in the settings, account and onboarding handlers goes through a static `navigate` helper on `JobTitleConverter`. That class's name has nothing to do with navigation, so readers can't tell what these calls do. The handlers should call the fragment's NavController directly, with each action ID and destination left exactly as it is today.

Today `SettingsActionHandler` casts its argument to `SettingAction`. For `LanguageSelected`, `ChangePinSelected` and `SecurityQuestionSelected` it passes the matching `R.id.action_settingFragment_to_*` ID and `NavHostFragment.findNavController(fragment)` to `JobTitleConverter.navigate`. `Dismissed` does nothing. The helper's name hides the fact that this is plain navigation, and it makes an unrelated utility class a dependency of the settings UI. Several other handlers use it the same way: the account, onboarding-complete and contact-person ones. I'll switch all of them to `findNavController(fragment).navigate(id)`. I'm assuming the helper only forwards the ID to the controller, which I still need to check. If it does anything more, such as guarding against double navigation, I'd be silently dropping that behaviour.

Once the call sites are gone, the `app.util.JobTitleConverter` import goes too. I should search for any remaining users before deciding whether to delete or rename the helper. The cast and null behaviour stay as they are: a non-`SettingAction` still throws `ClassCastException`, and null matches no branch. A test should check that each action triggers `navigate` with exactly its existing action ID, and that `Dismissed` causes no navigation.